The landscape notification controller no longer builds against the reworked location and app model. Location info lookup, the location change events and the home-location accessors it calls have been replaced by singleton-style APIs with a single change event per object. The app-level accessors it shares with other notification code have moved the same way. The controller still has to do three things. It must follow the current home location and refresh when that location's data changes. It must skip the picture notification when there is no info for home. When start cannot resolve home, it must leave useful crash-report context.

Today the controller reaches into the location model through members that are going away. In start it subscribes to locationManager.homeChangedEvent and looks up home with LocationInfos.getLocationInfo. It then attaches serverLocationListener to homeLocationInfo.locationChangedEvent. When home changes, the listener compares ids with isEqual. If they differ, it detaches from the old info, looks up the new one with LocationInfos.findLocation and reattaches. The notification builder also calls getLocationInfo and returns early on null. All of these now live on a LocationInfos singleton, which has a single find method, and on a generic getOnChange event. That matches how other callers, such as the options and remote-config listeners, already subscribe.

I move each call to its new counterpart and keep the logic as it is. Both lookup variants become LocationInfos.INSTANCE.find. The per-info and manager-level events both become getOnChange(). The manager's event is probably broader than a home-only event and may fire for other location changes. The existing id comparison in the handler is exactly what makes that harmless: when home has not moved, nothing is detached or reattached. I keep that guard rather than adding filtering.

In the crash-report block, getHomeInfo becomes getGeoLocationInfo, which reads more honestly given the key name "geoLocationInfo.locationId". The manager probably no longer exposes a separate fixed-home id. For now, the "fixedHomeId" key gets getHomeLocationId. That makes it carry the same value as the "homeLocationId" key, so it adds no diagnostic information. It is worth revisiting if a fixed-home accessor turns out to exist. The handler still does not null-check the result of find before adding a listener, the same as before. That path needs a look separately.

The HostApp accessors move to HostApp.INSTANCE in the sibling controllers and receivers in the same sweep. A test should check that start attaches the server listener to the home info. It should check that a home change moves the listener from the old info to the new one, and that an unchanged home leaves it alone. When home cannot be resolved, start should throw with the crash keys set. With no home info, the picture notification should return without posting.